Network requests are spread across two separate Volley request queues: one from VolleySingleton and one from VolleyImageSingleton, which already serves images. I want one shared queue for all requests, so the app stops keeping two queues with their own thread pools and caches.

Right now PackageFormActivity takes its mRequestQueue from VolleySingleton.getInstance(getApplicationContext()). It already imports VolleyImageSingleton, probably for its image loader. Many other classes do the same thing: RegistrationIntentService, ActivityDetailActivity, several adapters, fragments and activities. So the app creates two singletons, each holding its own RequestQueue. The fix is to point every mRequestQueue at VolleyImageSingleton.getInstance(...).getRequestQueue(). I still need to check that VolleyImageSingleton exposes getRequestQueue with the same setup, such as cache and timeouts. I could merge the two classes instead, but changing the call sites leaves VolleySingleton's own code alone and keeps the change mechanical.

Each affected file has to be switched, and the now-unused VolleySingleton import has to be dropped wherever nothing else uses it. Once no callers remain, VolleySingleton may be removable, but that still needs a look. Requests that get cancelled by tag should behave the same on the shared queue, though tag collisions are worth a check. A test should assert that both call paths return the identical RequestQueue instance.